The push decoders in the chat message client implement their per-message callback under the name `onMessage`. The decoder callback they are meant to override is now named `onResult`, so these classes no longer line up with it. Every push type they handle has to keep reaching its listener: system messages, group messages, private chat, the family, birthday and order helpers, player bookings, and the HuDong index and node pushes. They also need to keep their current behaviour, including quietly dropping a message when no listener is set.

Each push type in this client gets an anonymous or inner `Decoder` subclass whose `onMessage` override hands the decoded object to a listener. Almost all of them null-check a listener field first. The system-message decoder reads `systemMessageListener` on every push, so a listener set after registration still applies. The group decoder forwards to `groupMessageListener`. The family helper passes every push through, including the user's own messages. The HuDong index decoder passes only `result.list` to `huDongIndexListener`. The callback the decoder base dispatches to is probably now called `onResult`, so these overrides are aimed at a method that no longer exists under that name.

Every override carries `@Override`, so a mismatch fails to compile rather than failing silently. The fix is to rename each override to `onResult` and leave its body exactly as it is. I could restore an `onMessage` on the base class, or add a bridging default that forwards one name to the other. That would leave two names for the same hook, and it would invite a subclass to override the wrong one and never be called. One callback name across all decoders is cleaner. This is purely a rename: the bodies, the listener fields and the null-check-then-drop behaviour stay the same.

The edge cases are behavioural parity rather than new logic. A push with no listener set must still be discarded without error. The family helper must still forward the user's own messages. The HuDong index listener must still receive the list and not the whole `HuDongMsg`. The two private-chat-style decoders that read `MessageId`, `FromId` and `ToId` keep their handling untouched. Other `Decoder` subclasses elsewhere in the project probably need the same rename. They still need a look, since any that lacks `@Override` would compile but stop receiving messages.

A test should feed each decoder a decoded object and assert that its listener's `onSuccess` gets exactly what it got before. For the HuDong index that means the node list, and for the family helper it means a message sent by the current user. A second check should run with each listener null and confirm the push is dropped without throwing. It is also worth confirming that the base class's dispatch path actually calls `onResult`, so the rename isn't just compiling against an unused method.